The network state callback does not build against the network monitor. It refers to a state-flow type from an unrelated package and calls an update method that does not exist. It also reaches into the monitor's connectivity manager and its online and connection-type flows, which are private. The callback should compile and write into the monitor's real flows, so observers of `isOnline` and the connection type see changes when a network appears, changes capabilities, or is lost.

The callback holds a reference to the monitor. It reads `connectivityManager`, `_isOnline` and `_connectionType` directly. In `onAvailable` it marks the monitor online, then works out the connection type from the network's capabilities. `onCapabilitiesChanged` recomputes only the type. `onLost` resets online to false and the type to UNKNOWN. The logic itself looks fine. The problem is the surface it talks to. It imports `MutableStateFlow` from `app.places.flow`, which is not the kotlinx type the monitor creates, and it calls `updateState(null, value)`. That two-argument form is unclear and matches nothing on a kotlinx `MutableStateFlow`. On the monitor side, all three fields are private Kotlin properties, so Java cannot reach them as fields at all.

I'll import `kotlinx.coroutines.flow.MutableStateFlow` and use `setValue`, which is how Java writes the Kotlin `value` property. A plain set fits here: each callback overwrites the state with a fresh value, and StateFlow already drops equal consecutive values. In the monitor I'll mark those three fields `@JvmField` and make them public, so the existing field-style access works. I could add small setter methods on the monitor and keep the flows private. Exposing the fields keeps the callback unchanged otherwise, while callers are still meant to use the read-only `isOnline` flow.

The ordering stays as it is: online is set before the type, so observers may briefly see online paired with the old type. Tests should check these cases:
- `onAvailable` with cellular capabilities yields online true and CELLULAR.
- Null capabilities leave UNKNOWN.
- `onLost` yields false and UNKNOWN.